The boolean accessors on player options are named inconsistently. Some read like getters ("get…"), one has a grammatical slip ("Enable" instead of "Enabled"), and plugin code checks the back-button option through a free-standing call instead of on the options themselves. I want every boolean option check to read as a predicate in the "is…" style and to be called on its receiver, so the API is uniform and reads naturally.

Today `getDisableAds` reads `DISABLE_ADS` as a Boolean and defaults to false. `getDisableBackgroundPlayback` returns early when the `DISABLE_BACKGROUND_PLAYBACK` flag in `FlagStore` is on, so the flag overrides the option. `getDisablePictureInPictureMode` always returns true for audio mimetypes. `isBackButtonEnable` reads `ENABLE_BACK_BUTTON` with a false default. The plan is to rename these to the "is…" form and fix the "Enable" typo. The bodies, defaults, the flag override and the audio short-circuit stay exactly as they are. Only the names change.

These are internal extensions, so I'm not going to keep deprecated aliases. Every caller gets updated at once. The fullscreen button and the fullscreen placeholder plugins currently call `isBackButtonEnabled(options)`, which is probably a separate top-level helper. They should call the extension on `options` instead, and that helper can then likely go away. I'll also make `isVideoMimeType` an extension on `String?` so the mimetype helpers follow the same receiver style. Its null handling stays the same: null still gives false. After that I need to search for any remaining uses of the old `get…` names. Tests should pin down the false defaults, the flag overriding an explicit option, and picture-in-picture being disabled for audio whatever the option says.